The product-list test opens the list for category "10" ("Health Care") and expects its six products, including those of its sub-categories. That is not how users reach the list: the category screens open Health Care / Supplements, id "11". The test should open that category instead. It should expect the category title "Supplements" and exactly those five products, still loaded in pages of four. It should check one priced row with an MRP and one without. Returning to the list must still show each product once. This keeps the test tied to the real navigation path rather than to a parent category.

Right now both list tests call open("10", "Health Care") and compare against HEALTH_CARE. That constant holds six names, from Aloe Vera Juice to Triphala Churna, described as Health Care plus its sub-categories. After the first page of four, scrolling must bring the adapter to exactly six. The row checks use Aloe Vera Juice: MRP "450", price "399 (incl. 12% GST)" and "Add to Cart". Omega 3 Capsules 30 covers the no-MRP case, with a blank MRP and "499 (incl. 18% GST)".

The trouble is that the test exercises an entry point the app does not use. The category screens open the list for the Supplements sub-category, id "11". So the parent-category view checks a mix of products that users never see together. That mix is also fragile. The search test in this same set now expects eight results instead of six for its query. That suggests the catalogue fixtures are growing, and a parent-category count would keep drifting with them.

I could just raise the Health Care expectation to whatever the parent now returns. That would still test the wrong request, though. Opening "11" / "Supplements" matches the real navigation. It also narrows the expected set to what that sub-category holds: Multivitamin Tablets 60, Protein Powder 500 g, Omega 3 Capsules 30, Calcium Tablets 60 and Vitamin C Chewables 60. I'll rename the constant to SUPPLEMENTS and fix its comment to say five products, pages of four. I'll also update the title check to expect "Supplements" in tv_category_view.

Five items with a page size of four is a useful edge. The second page carries a single item, so the test shows that a partial last page is appended. Waiting for exactly five, and then asserting that the name list has size five, catches both a missing page and a repeated one. The comparison goes through a HashSet for membership and a separate size check for duplicates, and I'm keeping that split. The return-to-list test needs the same treatment. It reopens the screen, scrolls, idles, and must still find the five names once each. That guards against a resumed screen appending the first page a second time.

Aloe Vera Juice is not a supplement, so the priced-row check needs a new subject. I'll use Multivitamin Tablets 60 and expect MRP "650", price "599 (incl. 18% GST)" and "Add to Cart". Those values need to match the fixture, so I'll check them there. The Omega rows stay as they are, since Omega sits in Supplements too: blank MRP and "499 (incl. 18% GST)". Both checks now show the 18% GST formatting, and the 12% case still appears in the search test through Aloe.

The other fixture-dependent tests need their counts brought in line with the same catalogue, such as the search test's eight. This file should pin down four things. The list opened the way the category screens open it shows the "Supplements" title. Paging fills to exactly five distinct products. A row with an MRP and a row without one render their price strings correctly. Coming back to the list never duplicates rows.